The coins screen still depends on helper classes the rest of the app no longer uses: preference helpers, a config holder for the pro flag, and a coroutine launch wrapper. It also reads the resumed state under an old field name. The screen should work against the current shared helpers, the base activity's resumed field and the billing manager's subscriber status, with no change in behaviour. The watch-ads limit, the daily lucky wheel timing and the watch-count refresh on resume must all work exactly as before.

Today GetCoinsActivity reaches into several small helpers. CoroutineUtils2 reads and writes the "DAILY_LUCKY_PLAY_TIME" preference. AppConfig.isProVersion decides whether a user at the watch limit can still get an ad. CoroutineUtils.launch starts the WatchAdCountCoroutine in onResume. The click guard also checks this.mIsResumed. The file imports CoroutineScopes but never uses it. My goal is for the screen to depend on what the project uses now: AppUtils for preferences, the isResumed field on the base activity, BillingPayManager for subscriber status, and the standard coroutine builder. I still need to confirm that each of these exists with the signature I expect. If the old names are gone elsewhere, this file probably does not compile at the moment.

The preference calls are a straight swap. AppUtils.putLong stores the play time when the lucky-coins button is tapped. AppUtils.getLong reads it back with the same key and the same 0L default. So the daily check, available once 86400000 ms have passed since the last play, behaves as before, provided AppUtils reads the same preference file the old helper used. That needs a look, because otherwise every user would see the wheel as available after the update. The resumed guard only changes the field name: taps are still ignored unless the activity is resumed and not restricted.

In the watch-ad callback the condition keeps its shape: canWatchAd, or the user is a subscriber, leads to showRewardedAd; otherwise the user gets the limit toast. The subscriber half now reads BillingPayManager.getInstance().vipStatus != null instead of the static flag. I am not changing what that status means, only where this screen reads it from.

The launch call needs the most care. The old call passed nulls for the context and start arguments with a mask of 3, which leaves both at their defaults. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those same defaults, on the view model's viewModelScope. That keeps the dispatch and cancellation behaviour the same. I considered keeping a thin wrapper, but the builder is already there and one explicit call is clearer than another indirection. WatchAdCountCoroutine now takes just the view model. I wrap it in a lambda that receives the scope and continuation and calls invoke(continuation). I need to check that its invoke signature matches this.

The new code also needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, which I still have to verify or add. The now-unused imports of CoroutineUtils, CoroutineUtils2, AppConfig and CoroutineScopes go, and AppUtils comes in. Nothing else in this file should need to change. If the view model is null, the existing uninitialized-property throw path is left alone.

A test should cover the watch-count refresh: resuming the activity should run WatchAdCountCoroutine once on the view model scope and update canWatchAd through the observer. It should also cover the wheel: after a tap stores the current time, the static gift box shows, and it becomes available again once a full day has passed. Finally, taps while the activity is not resumed should do nothing, and a user at the limit without subscriber status should only see the toast.